This helper class is hard to read and review because many of the types it relies on have short, meaningless names. Examples are `cia` for the modifier companion, `c84`/`a84` and `mlc`/`llc` for column and row measure policies, `i75` for alignments, `bla`, `c8d`, `ede`, `b34`, `mee`, `bqd` and `jbc`. Parameter lists and comments that mention `cia.a` tell a reader nothing. These types should carry descriptive names here and in every other file that uses them, so the Compose code can be followed and maintained. Runtime behaviour must not change.

Right now every composable in this class works through types whose names carry no meaning. `CargoEditingForm`, `ScreenContent` and `InfoRow` build their layouts with `c84 columnPolicy = a84.a(t32.b, i75.o, composer, 0)` and `mlc rowPolicy = llc.a(...)`. Several functions, including `AddDeviceAction`, `CargoEditingPage`, `StyledText` and `ConditionalContent`, replace or default the modifier with `cia.a`, and the comments explaining that restart-lambda detail have to repeat the name `cia.a`. `ValueEditor` takes its interaction source as a `bla`. `clipToShape` takes a `c8d`. `ConditionalContent` takes an `ede`. `DismissableDialogs` casts the slot value to `b34`, and `invokeSafely` stores a `new jbc()` into `callInfo.c`. The logic is fine. The problem is that none of it can be read without already knowing what each short name is.

I want to give each of these types a name that matches its role. `cia` becomes `ComposeModifierCompanion`. `c84`/`a84` become `ComposeColumnMeasurePolicy`/`ColumnKt`, and `mlc`/`llc` become `ComposeRowMeasurePolicy`/`RowKt`. `i75` becomes `AlignmentCompanion` and `bla` becomes `MutableInteractionSource`. The rest follow: `c8d` becomes `ComposeShape`, `ede` becomes `TextFieldSelectionState`, `b34` becomes `DecomposeChildSlot`, `mee` becomes `Material3TextKt`, `bqd` becomes `AlphaKt`, `jbc` becomes `ResolvableFuture`, and `c52` becomes `TransitionTarget` for `sharedInstance`. I am doing a type-level rename rather than adding aliases or wrapper helpers inside this class. The same names appear across the project, for example in `ComposeComponents2.withBorder`, the `ArchiveIcons` builders and `ComposeLambdaWrapper`, and a local alias would leave two vocabularies in use at once.

The rename must not change behaviour. Every call keeps the same member names (`.a`, `.o`, `.l`, `.m`, `.n`, `.b`) and the same argument values and change-flag masks. So `ColumnKt.a(t32.b, AlignmentCompanion.o, composer, 0)` is the same call as before under a clearer name. The `composer.R` conditions, the `0x12492493`/`306783378` mask checks and the `dirty` arithmetic stay exactly as they are. The comments that describe modifier substitution keep their meaning, and only the name inside them changes.

There are a few places where the new name might fit poorly. In `AndroidViewHostContent`, `i75.G` is passed as the policy to `FloatState`, so the object named `AlignmentCompanion` also seems to expose something that is not an alignment. That probably needs a look, so the name does not mislead there. `AlphaKt.n` wraps lambdas in `ObserveFlow`, `LoadingIndicator` and `ConditionalContent`. Its name says "alpha", but I should confirm that is what the call really does before I settle on it. Some surrounding types still keep their short names for now, such as `fia`, `pc4`, `sib` and `om2`/`nm2`. That is acceptable as long as the ones I rename are renamed consistently.

Beyond this file, every declaration and reference has to move together, or the build breaks. That includes the other composable files, the `d84` companion that becomes `ComposeColumnScope` in `ComposeLambdaWrapper`, the `jpf`, `gsd`, `dq4` and `mf4` uses in `ArchiveIcons`, and every comment that names `cia.a`. I will search the project for each old identifier, including inside comments, and make sure no leftover `cia.a` text remains to confuse readers.

For verification, the main check is that the whole project compiles with no unresolved references to the old names. Existing UI and unit tests should then pass unchanged. A focused test would be worth adding for two behaviours. First, `AddDeviceAction` and `CargoEditingPage` should still hand the companion modifier, not the caller's modifier, to the restart lambda when the body runs. Second, `invokeSafely` should still store its future in `callInfo.b` before the handler runs. Both behaviours sit right next to renamed types.